The curio items that raise max health, among them the armband, admission ticket, Hanae gift bag, secret wish list and Athena, each keep the UUID for their health modifier in a constant named as if it were for movement. That misleads anyone reading or changing the code, especially where items touch different attributes. The name should say what the constant is for. Behaviour must not change: the same UUIDs, amounts and add/remove logic, so existing saved modifiers are still found and removed.

In ArmbandItem the private static UUID constant MOVE_MODIFIER_ID is used for all of the item's work on the max health attribute. The tick looks the modifier up by this ID and replaces it only when its amount is not 100. The removal path drops it when it is present. The Javadoc already calls it a health modifier, and the modifier name is "Curio armband Health Boost". Nothing about movement is involved, so the name is just wrong. The same misnaming repeats in AdmissionTicketItem, HanaeGiftBagItem, SecretWishListItem and AthenaItem, probably copied from an item that really did change movement speed.

I'll rename the constant to HEALTH_MODIFIER_ID in each of these classes and keep every UUID string exactly as it is. The UUID is the key that finds modifiers already stored on entities. If I changed it, or merged the items onto one shared ID, players already wearing a curio would keep a leftover +100 or +25 that nothing removes, and the items would start replacing each other's bonuses instead of stacking. So I'm doing a pure rename and not pulling the ID into a shared constant. The constant is private, so other classes can't reference it and no other code needs to change. I should still search the rest of the project for any other MOVE_MODIFIER_ID that actually guards health, and leave alone any that really is for movement.

Because behaviour is unchanged, the check is that everything compiles. A test would pin down three things. Equipping the armband adds exactly one modifier of 100 under UUID 98ca3bf3-6a2d-4d68-b6a7-533a0de93e70. Repeated ticks don't stack it. Removal clears it while the admission ticket's modifier stays.